Opening a care's detail screen loads a training with the same id, and opening a training loads a care. Each work type should read its own data. The result should also allow an empty work, such as a missing or deleted node. It should be read as a property, like the other view models' live data.

Right now WorkViewModel picks getAnimalTrainingRef and Training.from for WorkType.CARE, and getAnimalCareRef and Care.from for WorkType.TRAINING. The reference and the parser agree with each other, so parsing succeeds, but every screen gets the other kind of work. The comment requires the parser and the reference to stay paired per workType. So I swap both `when` branches together, rather than only one, which would pair a care reference with a training parser. Flipping the enum at the call sites would only hide the mistake.

I also change the state to ViewState<Work?>, matching AnimalViewModel and UserDataViewModel, which now hold nullable payloads in FirebaseValueListener. A missing node probably parses to null, so the declared type should allow it. The backing field becomes resultState. It is exposed through a read-only liveResult property in place of getLiveResult(), so only this model posts states. Every caller of getLiveResult() has to move to the property and handle a null work. A test should check, for each workType, that the reference path and the parsed class match. It should also check that an absent snapshot yields a null result, not a crash.